The EPG item mapper sets isFutureItem from a helper named hasEnded, but that helper actually returns true when the programme has not yet started. The name says the opposite of what it computes, which misleads readers and invites wrong fixes. The naming should match the behaviour.

Right now the private extension EpgItem.hasEnded(nowInMillis) returns true when nowInMillis / 1000 < startTime, meaning the item starts later than now. That is exactly what isFutureItem needs, so the mapping is correct. Only the name is misleading: it reads like a past-tense check, and someone could "fix" it by comparing against endTime or by negating it. I'll rename it to isUpcoming and keep the body as it is. I won't flip the logic, since the current value already means "in the future". The comparison is strict, so an item starting in the same second counts as not upcoming.

The related getProgress helpers in ChannelItemMapper and EpgItemMapper take their time argument in seconds but call it timeMs. I'll rename that parameter to nowSeconds there too, so the units are obvious. A test should pin isFutureItem to true when startTime is after now, and false both at the exact start second and after it.